ConfirmListPageTask is hard to read. One generic Object variable holds a Cursor at one moment and a List of confirms the next. In onPostExecute the method's own parameter is reassigned, and it is cast to List or Collection again at every use. This makes the paging logic for the two modes, appending newer items and prepending older ones, needlessly hard to follow and easy to break. I want the task cleaned up so each value has a clearly typed local with a meaningful name. Loading, ordering and adapter behaviour must stay exactly as they are.

Right now doInBackground declares a single Object, obj1. In mode 1 it is first given the Cursor from the "_id>=?" query and then overwritten with the result of ConfirmListActivity.readConfirms, cast back to Cursor on the way in. Mode 2 already uses a typed local Cursor, but its result still lands in obj1. onPostExecute then reassigns its own parameter obj to a List and casts it inline for size(), addAll and assignment to activity.confirmItems. None of this changes behaviour. It only hides what each value is.

The cleanup is local renaming and typing. In doInBackground, the result becomes a List named confirms, and mode 1 gets its own Cursor local for the query. In onPostExecute, the parameter is cast once to a List named page, and every later use goes through page. I'm leaving the signatures as they are, Object in and Object out, because they override the raw AsyncTask methods. Changing them to generic types would widen the change to the class declaration and to however the task is created and executed, which I'd have to check elsewhere. Casting once at the top gives most of the readability for none of that risk.

The semantics I have to keep hold of are these. Mode 1 appends page to confirmItems and advances pendingCount by its size. Mode 2 adds page.size() to itemCount, then prepends by calling page.addAll(confirmItems) and assigning page back to confirmItems. That means the returned List object becomes the adapter's backing list, so the same instance has to flow through unchanged. The null and empty guard stays the same, as does the placeholder removal with its onPlaceholderRemoved call. Unknown modes still return null, since confirms starts as null.

Nothing outside this class should need to change. A test should confirm that mode 1 appends in ascending order and increases pendingCount by the page size. It should confirm that mode 2 puts the older items ahead of the existing ones and increases itemCount. A null or empty result should leave confirmItems and both counters untouched.